Several callbacks and predicates still use generic parameter names like `obj`, `i`, `i1` and `i2`, so it is hard to tell what they receive. In the question-solution filter, the parameter should say it is a solution and the doc comment should match. Nothing the code does should change.

`QuestionSolutionFilter.apply` takes an `Object obj` and casts it to `TestQuestionSolutionModel` in both switch branches on `type`. Each branch then compares the solution's id with `question.getQuestionId()`. The name `obj` hides what the predicate actually filters. The doc comment also refers to `obj` when it explains that the cast throws and that a null id causes a NullPointerException. I am renaming the parameter to `solution`, updating both casts, and changing the comment to match. Only the name changes, so the checks and the exceptions stay exactly as they are.

The same cleanup covers other files. In `UnattemptedQuestionFilter.test`, `obj` becomes `question`. In `TestSeriesFragment2`, the TextWatcher's `i, i1, i2` get the standard names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, so I don't need a new test.